The record table definitions describe every column's type with bare numbers such as 4, 12, -6, -1, 93 and 2. The logtime filter used when old log and record rows are cleaned up does the same. A reader has to know the JDBC type codes by heart to tell a VARCHAR from a TIMESTAMP, and a wrong digit would easily go unnoticed. The type of every column should be readable at a glance. The created tables, the column upgrades and the cleanup queries must behave exactly as they do today, with no schema or data changes on existing installations.

Right now each `initColumns` in `RecordTables` calls `addColumn` with an integer type code: 4 for the ID and time columns, 12 for the string columns, -6 for `type`, -1 for `trace` and `sql`, 93 for `logtime` and 2 for `memory`. The NTTRECORD upgrade path builds `Column` objects for `sql`, `browser` and `memory` with the same literals. In `DBRecordUtils`, the `Where` filters used by the two cleanup routines pass 93 for `logtime`. These numbers are the values of the `java.sql.Types` constants, but nothing in the code says so. The comment on the first table even calls the ID "type 4", which tells a reader nothing.

The problem is readability, and the risk that comes with it. When one table is edited, the numbers have to be typed again by hand. A slip such as 2 for 4, or 12 for -1, still compiles and would only show up as a wrong column type in some database. I want each call to name the SQL type it means.

I'll import `java.sql.Types` in both files and use `Types.INTEGER`, `Types.VARCHAR`, `Types.TINYINT`, `Types.LONGVARCHAR`, `Types.TIMESTAMP` and `Types.NUMERIC` in place of the literals. I'll also reword the comment so it says INTEGER instead of "type 4". Because these are compile-time `int` constants with exactly the old values, the compiled calls receive the same arguments. `addColumn`, `Column` and `Where.addColumn` see no difference, so the DDL and the WHERE clauses they produce stay the same. I'm not adding per-table constants or a small enum of column kinds. The first only renames the numbers again, and the second would mean changing signatures in the shared `AbstractTableObject` API. The standard JDBC names are already what every reader expects.

The mapping needs care in two places. -6 is TINYINT, not SMALLINT, and -1 is LONGVARCHAR, not CLOB. Getting either wrong would change the schema on some dialects. The `Column` objects in the NTTRECORD upgrade must keep matching what `initColumns` declares for `sql`, `browser` and `memory`. Otherwise an upgraded table and a freshly created one would differ, so I'll convert both places in the same pass. The PRIVILEGE table's relation and target columns already take their types from constants on `PrivilegeTrackRecord`, so I leave them alone. Whether those constants are themselves bare literals still needs a look.

Beyond these two files, I should grep the project for other `addColumn` or `new Column` calls, and `Where.addColumn` calls, that still pass raw type codes. That keeps the style consistent. The numeric `4` that follows the column type in the `Where.addColumn` calls is not a JDBC type. It is probably a comparison operator code, so I'll leave it as it is rather than guess a name for it.

A test should check that nothing moved. For each table object, after `initColumns`, the declared column names, type codes and sizes should equal the previous values: ID 4 with size 20, `tname` 12 with size 255, `type` -6 with size 4, `trace` -1, `logtime` 93, `memory` 2 with size 10, and so on. The table-creation SQL generated for at least one dialect should also be identical to before. For the cleanup path, a test can check that the `Where` built in `DBRecordUtils` still filters `logtime` as a timestamp column.